The list adapters build their display text in a roundabout way. They wrap single values in a StringBuilder only to convert them straight back to strings, and they call toString() on values that are already strings. This makes simple bindings like price, distance, online status and the school·degree line harder to read and review. I want the teacher list adapter, and similar adapters elsewhere, to use plain string conversion and concatenation instead. Every row must look exactly as it does now: the same truncated prices, the same fallbacks, the same alpha and visibility rules.

In the teacher list's bind method, the price comes from teach_price if it is non-empty, then from price, then falls back to "0". It is parsed with Double.parseDouble and cast to int, so "99.9" shows as "99". The code wraps that int in new StringBuilder(String.valueOf(...)).toString(), which is a detour back to the same string. Distance gets the same treatment with an appended " km". The degree line passes a StringBuilder of school, "·" and the degree label directly to setText. The is_calling, school and degree values are read through getX().toString().trim(). These getters are probably declared as String, which is worth confirming, since trim() would not compile otherwise. That makes each toString() a no-op.

The fix is purely cosmetic. String.valueOf on the cast int replaces the builder for the prices. Plain concatenation does the job for the distance and for school + "·" + degree_type. The redundant toString() calls go away. I considered keeping StringBuilder for the degree line because several parts are joined, but the compiler already does that for a single concatenation expression, so explicit builders add nothing here. Concatenation of the distance goes through String.valueOf whatever its type, so the output is identical, including "null" if it were ever null. Passing a String instead of a StringBuilder to setText changes nothing visible, because both are CharSequences.

The edge cases must keep their current behaviour. Prices still truncate toward zero. A non-numeric price still makes parseDouble throw, and that stays as before. A null is_calling throws on trim() just as it threw on toString() before. An is_calling value other than "1" or "0" still leaves alpha and status_online as the recycled holder had them. A degree code outside 1–4 still yields "school·". School and degree start as "" and are only overwritten when StringUtil.isNull says they are present, so the concatenation never sees null there.

The same pattern appears in other adapters, and I'll apply the same treatment there. SmartinvitationResponseAdapter has its price and its school and degree reads. ConsumeRecordAdapter has its "元" price. TeacherInvAdapter joins order time and unit. MyCreditAdapter's getUserType() checks need the same change. A few local names like str and year, where they hold something else, read better renamed. A test should bind rows and pin down the exact displayed text: "99" for "99.9", the precedence of teach_price over price, "0" when both are empty, the distance suffix " km", "school·本科"-style output and "school·" for an unknown code, and alpha 255 or 102 for is_calling "1" or "0".